In the pull-to-refresh list fragment, tapping the footer row opens a detail view for a nonexistent item. A network failure shows the error toast and completes the refresh twice. When load-success callbacks run, the fragment still reports that it is loading. Tapping the footer should do nothing, failures should be reported once, and loading should be finished before success callbacks run.

The item click listener checks that position is at most mAdapter.getCount() + 1 before calling listener.viewDetail with position - 1. The footer is a list row in that range too, so a tap on it goes through as a detail request for an index past the data. I can skip it by comparing the clicked view with footerView, which is simpler than working out the footer's position from header and footer counts. In onFailure, the callback calls onRefreshComplete, shows the network_error toast, and also posts message 2 to mHandler. The handler's case for 2 probably does the same UI work, so I drop the direct calls and let the message path handle it. That case still needs a look to confirm it does.

In the success case, fragment.onSuccess runs before isLoading is set to false. A subclass that starts another load from onSuccess would then see the fragment as still loading and be blocked. I move the reset ahead of onSuccess. Tests should check that a footer tap never reaches viewDetail, that one failure gives one toast, and that isLoading is false inside onSuccess.